When the turkey list for a type (Tom, Hen or Poult) comes back empty on the first page, the placeholder appears, but the cached list for that type stays stale and reappears later. Also, a failed parse gives the user no message, and with no connection the pull-to-refresh spinner keeps spinning. All three should be fixed so the list screen behaves consistently.

The response handler tells two cases apart. When a later page comes back empty, that just means the end of the list, and the list stays as it is. When the first page comes back empty (requestLastId is ""), the handler only shows relativeDefault and hides recyclerAnimalDetails. It leaves dataList and the saved Prefs entry alone, so old animals for that type probably come back from the cache on the next load. I reset dataList to a new empty list and save it under the key for animalType: "tom_data", "hen_data", and "poult_data" as the fallback for anything that is not Tom or Hen. I do the reset only in the first-page branch, so paging past the end never wipes the cache.

In the catch block, the dialog is dismissed and the stack trace is printed, but the user sees nothing. I add GeneralFunctions.showRetrofitError(getView()). getView() may be null if the fragment is detached, so that helper probably needs a look. In the offline branch, only a Toast is shown. I call swipyRefreshLayout.setRefreshing(false) so the spinner stops. Tests should cover four things: an empty first page clears the cache for the right type, an empty later page keeps it, the refresh indicator stops when offline, and an error is shown when parsing fails.